Several UI lambdas and action classes type their coroutine scope as the opaque `xa.y_2`. Examples are the item list lambda, the season list, settings sections and selection actions. Readers can't tell what that value is, and call sites that pass a real `kotlinx.coroutines.CoroutineScope` depend on an unclear alias. Every field, constructor parameter, local and cast that carries a scope should use the `CoroutineScope` type by name. Behaviour should stay the same, and the code should become readable and type-checkable against the coroutines library.

In `ItemListLambda`, the `scope` field, both constructors (case 0 for the filter list, case 1 for the minute chips) and the two locals that read `this.scope` are all typed `xa.y_2`. Those locals feed `composerImpl.h(scope)` to decide whether the load or click action gets rebuilt. Nothing in that logic depends on the static type. `h` takes the object and compares it, so retyping to `kotlinx.coroutines.CoroutineScope` leaves the invalidation bitmask and the slot-advancing calls untouched.

I prefer retyping in place to keeping `xa.y_2` and adding a comment. The same alias shows up across the project: `SeasonItemsList.navigator`, `LazyColumnContentLambda.colors`, `SelectionAction`, `SettingsSectionLambda` kind 2 and `StateReducer` kind 0. All of these have to change together, or the constructors stop accepting what callers hand them. Where a field is typed `Object` and cast back, as in `SelectionAction` and `StateReducer`, the cast target changes too. Misleading names like `colors` and `navigator` I'll leave alone for now. Renaming them would widen the change beyond a type fix.

There are other files I haven't looked at yet, probably the composables that construct these lambdas. They need checking to confirm that what they pass is really a `CoroutineScope` and that nothing else still refers to `xa.y_2` in a way that would break. A test should build each lambda with a real scope and confirm two things. First, the chips still launch with their own minutes. Second, the load action is still recreated only when filter, scope or selection changes.